The soft keys are named the wrong way round. The emulator and common handsets report -6 for the left soft key and -7 for the right. But the game's key handling and the test helper's constants call -7 "left" and -6 "right". The game behaves correctly on the device: the pause menu opens on the -7 key and "add numbers" fires on -6. Yet everything that reads the code, the tests included, describes the wrong physical key. I want the names to match the real keys, with every soft-key action still on the same physical key as now. Then tests and comments say which button a player actually presses.

Right now `KeyCanvas` sets `leftSoftKey = -7` and `rightSoftKey = -6`. `translateKey` compares by absolute value, so the key with magnitude 6 gives `SCALE_1000 + TILE_11` (1011, the same as KEY_NUM1). The key with magnitude 7 gives `SCALE_2000 + TILE_13` (2013, the same as KEY_NUM3). The test helper `Host` mirrors this with `SOFT_RIGHT = -6` and `SOFT_LEFT = -7`. So the suite presses "SOFT_LEFT" to open the pause menu, leave a finished level and close the score screens, and presses "SOFT_RIGHT" to add numbers. The mapping works, but the labels are backwards against the usual -6 left / -7 right convention, so the code misstates which button does what.

I only want to fix the naming, not the behaviour. I'll swap the two values in `KeyCanvas` so `leftSoftKey` is -6 and `rightSoftKey` is -7. I'll also swap which field each branch of `translateKey` tests, so the left soft key still yields 1011 and the right soft key still yields 2013. Net effect: key 6 still maps to 1011 and key 7 to 2013, just under correct names. The comment above `translateKey` then needs to say "left soft key and KEY_NUM1" and "right soft key and KEY_NUM3". The alternative is to keep the constants and change the 1011/2013 assignments. That would move the pause menu to the other physical key, which is a behaviour change nobody asked for, so I reject it.

In `Host` I swap the constant values the same way, so SOFT_LEFT is -6 and SOFT_RIGHT is -7. Each test press must then change its name so it still sends the same code. In this play-menu test, every press that opens or closes the pause menu becomes SOFT_RIGHT. That covers the pair check, the music toggle, resume and quit, and save-and-continue. The same rename runs through `PlayTest`'s menu and play helpers, `LevelTest`'s banner and score screens, and `PlayEventsTest`'s blast, sweep and pause/resume paths. In the other direction, the add-numbers press in `PlayTest` and the leave-scores presses in `MenuTest` become SOFT_LEFT. Any other use of these constants or fields elsewhere in the project, such as on-screen soft-key labels, still needs a look so they stay consistent.

One edge case: because `translateKey` compares absolute values, positive 6 and 7 must keep landing on the same codes as their negative counterparts. If I swapped the values but forgot the branches, the pause menu would silently move to the other key. The play-menu tests would then start failing as presses land on the wrong action, which is what I want them to catch.

`KeyMapTest.softKeys` should pin the mapping directly. `mapKey(Host.SOFT_LEFT)` and `mapKey(6)` give 1011, and `mapKey(Host.SOFT_RIGHT)` and `mapKey(7)` give 2013. Its doc comment should describe left as '1' and right as '3'. With that and the renamed presses, the rest of the suite should pass unchanged apart from the names.